Every screen hands bare integers to `emptyView.setState`: 0, 2 and 3. A reader cannot tell which value means a load error, no data, or a hidden overlay without opening the empty-view class, and a wrong digit is easy to miss. The calls should name their intent so the three outcomes read clearly and behave exactly as they do now.

The live-lesson fragment drives its overlay with bare numbers. `initData` passes 3. The error callback passes 0 after `hideLoading()`. A successful response passes 3 before parsing. An empty first page passes 2 after `adapter.clear()`. The same literals appear in the pay history, news, suggestion, work list, exam history, exam pager and app main screens. The meaning lives only in the empty-view class, so each call site reads as magic. I want named constants on `EmptyView` itself, `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`. Callers then keep using the same `setState` method and just refer to the states by name. A separate enum or new methods like `showError()` would also work, but they would reshape the API across every caller. That is more than a readability fix needs.

Each constant must equal the old literal (0, 2, 3), or behaviour silently shifts. This is probably worth a small test against `EmptyView`. I am leaving state 1 alone because none of these calls use it, and its meaning still needs a look. The control flow and ordering in each callback stay as they are. Only the argument changes, so the screens show the same overlays in the same cases.